Two things go wrong with permission results today. When the storage permission request is interrupted and the result arrives with no entries, the app crashes instead of leaving things as they were so that pressing Start asks again. And when a batch of permissions is answered, the listener should be told once, with all the granted permissions together, not once per permission or partway through. The permission tests should cover both cases.

In PermissionHelper.handlePermissionResult, the branch for request code 33 reads grantResults[0] without checking the length. A cancelled or interrupted request delivers an empty array, so that read probably throws. In the batch branch, the call to listener.onPermissionsGranted(grantedPerms) sits inside the block that walks the results. It should come once, after the walk is done. Where it is now, it probably fires for each entry, or with a list that is only partly built. The fix I want is the smallest one: guard code 33 with grantResults.length > 0, so an empty result is simply not acted on, and move the listener call out so it runs once after the loop, before return true. I don't want to treat an empty result as a denial. That could show a denial message or dialog for a request the user never answered. Leaving the state as it was lets Start ask again.

In the existing storage test, I deliver a cancelled result with no data to the launcher. Then I check that no activity was started and that clicking Start again still leads to the later grant opening MainActivity. In a new test, I pass an all-granted int array for the names carried in the started request intent, with code 34, to handlePermissionResult. A PermissionListenerAdapter counts the calls, and the test asserts exactly one call carrying names.length permissions.